There is no easy way to turn a plain JSONObject, such as a nested node or a server response, into an EZJSONObject without turning it into a string and parsing it again. There is also no way to ask whether two JSON objects hold the same content, because JSONObject does not compare by value and key order changes from one parse to the next. Callers need to wrap existing objects directly and to compare two objects by their names and values, with key order ignored.

Right now EZJSONObject can only be built from a JSON string, so wrapping a JSONObject costs a toString and a reparse. I'll add a constructor that walks source.keys() and puts each opt(key) value. This makes a shallow copy, so nested objects and arrays stay shared with the source, and I should document that or at least keep it in mind. put can throw JSONException, for example on a non-finite number. A constructor shouldn't force callers to handle a checked exception, so I'll rethrow it as IllegalArgumentException and name the key in the message.

For comparison, JSONObject.equals is plain identity, and comparing toString output breaks on key order and on number formatting. I'll write a recursive static helper. For objects it checks that the lengths match, then that every key in the first is present in the second with an equal value, which together means the key sets are the same. For arrays it checks length and compares the elements in order, since array order matters. Numbers compare by doubleValue, so 1 and 1.0 count as equal. The cost is that very large longs can collapse to the same double. Anything else falls back to null-safe equals. How JSONObject.NULL compares with a real null probably needs a look, because NULL's equals may accept null while the reverse direction does not. The public entry point takes an EZJSONObject and delegates to the helper.

Tests should cover: the same keys in a different order compare equal; the same array elements in a different order do not; int vs double values; one object with an extra key; nested mismatches deep inside; and a copied object comparing equal to its source.